The app's logging helper is called Logger2. The "2" suggests a second or temporary logger, but this is the only one, and the odd name confuses anyone reading or adding logging. It should be renamed to plain Logger so its name matches its role as the app's single log. Logging behaviour must stay the same.

The logging class in the util package is a thin wrapper over android.util.Log. Calls without a tag log under TAG "Slideshow". It offers logDebug, logInfo, logWarning and logError. Nothing in it needs a second version, so the suffix is just noise. Most callers import com.media.soltara.slideshow.util.Logger2 and call its static methods: SelectBackgroundFragment, PreviewActivity, MusicPlayer, Analytics, MainActivity and others. I want a pure rename, Logger2 to Logger, with the file moved to match. I won't add a new Logger that delegates to the old one, because two names for one thing is exactly the confusion I'm removing.

Every import and every call site has to change at the same time, or the build breaks. Some callers, such as AppOpenManager, MediaFileUtil and MusicPrefs, have call sites but no import to change, probably because they sit in the util package or reach the class some other way. I'll search the whole project for "Logger2", including any Proguard rules or reflection strings. I also need to check that nothing else named Logger is already imported in these files, since a second Logger import would clash. Messages and tags stay exactly as they are. The build compiling is the main check, plus a search that finds no "Logger2" left anywhere.